Two test classes, VideoTest and NbaTvTest, each carry their own private copy of the same helper for finding a view's data binding of a given type. I want that lookup shared with the other menu test helpers so it lives in one place and can't drift between copies.

Right now VideoTest and NbaTvTest each declare an identical private inline reified View.binding(). It walks allViews, maps each view through DataBindingUtil.getBinding, filters to the requested ViewDataBinding subtype and takes the first match. The two copies duplicate logic that belongs with tap, tapItem and topFromLauncher in the jp.co.valvilio.nba.menu helpers file. Any fix made to one copy would quietly miss the other.

I'm moving it there as a public inline reified extension and keeping the behaviour the same. That includes allViews covering the view itself and its descendants, and first() throwing when nothing matches. The function has to stay public, because test classes in other files call it. The body uses fully qualified androidx.databinding names, so the helpers file only needs the allViews import. Both test classes then drop their private copy and import jp.co.valvilio.nba.menu.binding. VideoTest also loses its ViewDataBinding import and NbaTvTest drops its own. Other imports in those files, such as DataBindingUtil and allViews, probably need a look to see whether anything still uses them. The existing tests that look up RecyclerPageBinding and similar bindings already cover the helper.